Restoring a database backup is fragile. If the download fails partway, the local database file is left truncated or corrupt. The key store and recording also stay stopped, so the app is left with no usable database. The 401 and 404 responses also leave the response body unclosed. A failed restore should leave the existing database intact and running, and every response should be released.

Right now restoreDatabase stops dbKeyStore and dbManager, then streams the response body straight into a FileOutputStream on dbFile. That truncates the live database before a single byte arrives. Any IOException mid-copy leaves a partial file. The restart calls only run on the success path, and the finally block only closes the streams. So a failure after the stop leaves the database both damaged and closed. I'll write the download to a sibling file at dbPath plus ".tmp" and swap it in with renameTo only after flush and close succeed. If the rename returns false, I throw an IOException so the failure path handles it. A stopped flag tracks whether the stop happened. It is set right after stopping and cleared just before the normal restart. In finally, if it is still set, I delete the temp file and restart both components with dbKey. That keeps the original file untouched when anything fails. I prefer this to restarting inside the catch because finally also covers unchecked exceptions.

The 401 branch may recurse into restoreDatabase after reauthorizing, and the 404 branch throws. Neither consumes the body, so both should close response.body() first. Tests should cover three cases. An interrupted stream must leave dbFile byte-identical with both components started again. A failed rename must surface as an error. A 401 or 404 must close the body.